If the splash screen is closed or destroyed within its first second, the delayed policy check still fires and tries to show a dialog on an activity that is already gone. That can crash the app or leak the window. The delayed step should be dropped when the splash screen goes away.

Right now initData creates an anonymous Handler and posts showPolicyDiolog with a 1000 ms delay. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. onDestroy already dismisses mKnowDialog and probably mPolicyDialog, but a callback that is still queued can run after that and build a fresh dialog on a dead window. I could guard inside showPolicyDiolog with isFinishing or isDestroyed. Removing the pending work at its source is cleaner, though, and it also releases the lambda's reference to the activity sooner.

So I'm turning the Handler into a final field, mHandler. initData will post through it, and onDestroy will call removeCallbacksAndMessages(null) before the dialogs are dismissed. The Handler keeps the no-arg constructor the code already uses, so nothing changes about which thread runs the callback. A test should finish the activity before the one-second delay runs out. It should then check that no policy dialog appears and that nothing is thrown.